Several composable lambda classes, including the EULA summary renderer, implement and pass around opaque function types: za.p_2, za.a_2 and za.l_2, with an `i` method and a ka.x_2.a return value. Their meaning is unclear to anyone reading or calling them. These classes should use the standard Kotlin function interfaces and unit value so their signatures read plainly and interoperate directly with Kotlin callers. Behaviour must stay identical.

SummaryLambda is a two-argument composable body. It casts its first argument to the composer `u` and its second to an Integer flag. It then either renders EulaTextView.show with a remembered callback or skips via `U()`. At the end it returns the unit sentinel. Its accept and decline callbacks are typed as za.a_2, its superinterface is za.p_2 with method `i`, and the remembered callback is cast to za.l_2. These correspond to zero-, two- and one-argument function shapes. I'll express them as Function0, Function2 and Function1, rename `i` to `invoke`, and return Unit.INSTANCE.

I am not wrapping or adapting the old types. The same migration is going on in ComposeLambda, RailLabelContentLambda and WrappedLambda, and mixing old and new interfaces would leave casts that fail at runtime. The cast on the remembered object passed to EulaTextView.show is the risky one. Whatever is stored there must actually implement Function1, and EulaTextView.show's parameter type probably has to move in the same step; I still need to check that. The constructor argument is a pixel height even though the field is named heightFraction. I'm leaving that alone. A test should build SummaryLambda with simple Function0 callbacks and check three things: invoke composes without a ClassCastException, it returns Unit.INSTANCE, and the skip path still calls `U()` when the flags say skip.